Button handlers in RewardedVideoWindow (cancel and start) still reference a click sound field by an old name on the game's sound assets. The asset fields have been renamed across the project, so these handlers should play the renamed click sound and keep the window compiling and audible.

Right now onCancel and onStart in RewardedVideoWindow both call AudioManager.INSTANCE.playSound with GameAssets.instance.sounds.buttonClick before building and sending a Command ("cancelRewardedVideo" or "startRewardedVideo"). The sounds group on GameAssets is moving to more descriptive names. Other windows are switching from buttonClick or click to clickSound, so buttonClick probably stops existing, and this window would no longer compile. The fix is to point both handlers at clickSound. I won't add an alias under the old name, because a second name for the same sound would let the two spellings drift apart.

The command identifiers and the notifier flow stay as they are. Only the sound reference changes. TutorialWindow, BackToMenuWindow, ServerSearchWindow, QuestionWindow, TutorialWindow2 and MedalRewardWindow get the same treatment, plus other renamed images and the LocaleManager package move. I still need to search the project for any leftover old names. There is little to unit-test here, so a compile check is the real guard. Pressing either button should still play the click and send the same command.